Two player bugs. Dragging the seek bar to a file's end moves on to the next file, but the saved resume place for the finished file stays, so reopening it offers to continue. Also, the notification's close button leaves the phone held awake. Both should behave like finishing normally and like pressing back.

When the user releases the seek bar at or past seekBar.getMax(), onStopTrackingTouch treats it as the end of the book file and calls getFile(true), but nothing clears the continue place the server keeps for that file. seekTime also stays at the max, so whatever saves or reads the position next could store an end place. I'll call continueDelete() first, the same cleanup a file played through should get (probably what the natural completion path does, which I still want to confirm), and reset seekTime to 0 before getFile(true). The ordering matters: delete before loading the next file, so the right fileid is cleared.

recPlayerFinishCall, hit from the notification's close button, calls finish() directly. That skips whatever onBackPressed does to stop playback and release the wake lock. Routing it through onBackPressed() reuses that teardown instead of duplicating it. Tests should check that sliding to the end plays "Part 02" and that continue.php returns "nodata" for the old file. They should also check that after close the latest wake lock is no longer held.